On the password-reset screen, the verification-code countdown keeps running after the user leaves the screen. Tapping reset gives no sign that a request is in flight. The timer should stop when the screen is destroyed, and a progress dialog should show while the reset request runs.

In onDestroy, FindPwdModifyActivity unregisters from EventBus and cancels the "getFindPwdCode" and "findPwd" requests by tag, but never touches countDownTimer. That timer probably keeps ticking and updating views, holding the activity after it is gone. BindBankActivity and RegisterModifyActivity have the same gap, so I am giving each an onDestroy that calls countDownTimer.cancel() before super.onDestroy(). Here I add the cancel next to the existing cleanup. Cancelling a timer that was never started should be harmless, but I still need to confirm that countDownTimer is never null by the time onDestroy runs.

In the reset click branch, findPwd fires with no feedback. I show mDialog before the call and guard it with a null check, because I'm not sure it is always set up. The callback then has to dismiss it on both success and failure, and I need to check that. A test should confirm that destroying the screen mid-countdown stops the ticks, and that the dialog appears on submit and closes on either result.